The ICSeeLogoView loading logo has two faults. With wrap_content it measures to almost nothing, only its padding, so it is invisible unless given a fixed size. Its bouncing dot also behaves badly on the raised floor that every other bounce lands on, at 85% of the height. There the bounce is cut short, while on the bottom it is a full rebound. The logo should fill the room its parent offers when wrapping, and bounce on the raised floor the way it does on the bottom.

The measuring logic is documented as taking the parent size for EXACTLY, and otherwise the current width plus padding, capped for AT_MOST. Before the first layout getWidth() is 0, so wrap_content yields only the padding. A view that sizes itself from its own previous size cannot get started. A loading logo has no natural content size, so for AT_MOST it should take the size it is offered. I will update the doc comment to match.

The bounce is computed in the non-orbit branch. Each frame it increments elapsed and sets dotCenter.y from getWidth() - dotRadius, minus velocity times elapsed, plus the 0.25 deceleration term. Impact is then tested as dotCenter.y + dotRadius >= limit. When limit is the raised floor, the rebound starts from the bottom of the view, below that floor, and the impact test fires almost at once. Each impact keeps the speed but loses 1 px per frame, and at zero or below the bounce ends early. Using getWidth() also quietly assumes a square view. Measuring the rebound up from limit, the floor actually in use, fixes both. I prefer this to a separate code path for the raised floor.

For tests, one check puts a wrap_content logo in a LinearLayout measured exactly 200 by 200 and expects 200 by 200. The other runs the animation in a 200 by 200 view and draws it repeatedly. While the dot bounces its x stays fixed, so a run of more than five unchanged x values marks one bounce. I collect two bounces within 2000 frames and assert the second lasts more than half as long as the first. That is loose enough for the floor's height difference but catches a truncated bounce. The test stops the animation and idles afterwards so nothing keeps running.